The widget's on/off device list no longer builds because the section-header helper still refers to the old nested section type of the sectioned recycler adapter. That adapter's section model now goes by a different name, and this code and other callers (such as the binder that builds the same kind of headers) need to follow suit. The headers for bulbs, thermostats, switches, plugs and offline devices, and the positions they appear at, must stay exactly as they are today. This matters because the widget cannot ship until everything compiles again against the updated adapter and version library.

buildSectionHeaders walks the device list once per category. It records whether bulbs, thermostats, switches, plugs or offline devices exist and counts them. It then adds a header for each category that is present: bulbs at 0, thermostats at bulbCount, switches at bulbCount + thermostatCount, plugs at bulbCount + thermostatCount + switchesCount, and offline at the sum of all four counts. Each header takes its title from StringIds. The list it fills is typed on SimpleSectionedRecyclerViewAdapter.Section, and every entry is built through that type's (int, String) constructor. The adapter's section type is probably now SectionItem, with the same constructor shape, so every use of the old name fails to resolve.

The smallest correct fix is to rename the type in the list declaration and in each of the five constructor calls, and leave the counting and offsets alone. I could add a local alias or a wrapper instead, but Java has no type aliases, and a wrapper would only hide the rename. The method's return type is a raw List, so the signature does not have to change, and callers that pass the result on to the adapter keep working as long as the adapter now expects SectionItem. SysaRiaBinder builds bulb, switch, plug and offline sections the same way and needs the same rename. The two compatibility classes that import ComparableVersion need their import moved to the libkasaapi package. I still need to check for any other reference to the old name.

Because this is a pure rename, a test should pin the behaviour that must not drift. For a mixed device list, it should check the exact first positions and titles of each header. It should also check that a category with no devices produces no header, for example that no bulbs means no bulb header. Finally, it should check that the offline header's position still equals the sum of all the category counts ahead of it.